Notification counts sometimes come out stale in the notification listener service. A refresh requested while another is still in flight is simply dropped, so a notification that arrives mid-refresh may never be counted until something else triggers an update. Reconnecting the listener also leaves things half-set: the media controller keeps its old callback, and disconnecting leaves the active-sessions listener and the timer running. The wanted outcome is counts that always reflect the latest state, and connect/disconnect cycles that leave no stale callbacks, listeners or timers behind.

Right now genNewHashMap checks the running flag and returns if it is set. Running is cleared only after the redraws are posted, outside the lock. So any request landing in that window is lost. The refresh works from a snapshot, so losing a request means losing an update. I don't want to queue every request; one extra pass covers everything that arrived in the meantime. So I'll add a pendingRefresh flag and make genNewHashMap synchronized. When running is set, it records the pending request and returns. The completion path then, under the same monitor, clears running, checks pendingRefresh, resets it and calls genNewHashMap again. Both flags are now read and written only under the lock, which closes the race between checking running and setting it. Re-entering the synchronized method from inside the synchronized block is fine because the monitor is reentrant.

In onListenerConnected, initCallback replaces the callback field. An existing mediaController would still hold the old one. So I'll keep the previous callback, and if both it and the controller exist, unregister the old one and register the new one. In onListenerDisconnected I'll remove onActiveSessionsChangedListener from the MediaSessionManager, reset initOnActiveSessionsChangedListenerOK so the next connect registers again, and call stopTimer. The removal is wrapped in a try/catch because the listener may never have been registered.

Tests should pin down a few things. A request arriving during a refresh triggers exactly one follow-up refresh, however many requests arrived. A connect → disconnect → connect cycle leaves a single registered session listener and callback. The timer is stopped after disconnect.